The fragments that make up the car simulator reach into the main screen, ACT_CES_ACT_MAIN, through members with single-letter names such as H, I, E, F and G, plus a navigation method called x. Code that plays the horn, switches the torch, shows the no-flash toast or moves between screens is therefore hard to read and easy to get wrong. Those main-screen members should have names that say what they hold or do, and every fragment should use the new names. Behaviour must stay the same: same sounds, same torch handling, same screen switching.

In CarSimulatorFragment the host is cast to ACT_CES_ACT_MAIN whenever it is not null. When the steering button is pressed, the horn sound resource is read from the host's H field. The torch toggle flips main.I, picks car_engine_img29 or car_engine_img28 from the new value, and then calls main.F.setTorchMode with main.E and that same flag. On ArrayIndexOutOfBoundsException it shows a toast built from main.G. The steering, carhorn and voleum buttons call x(1), x(2) and x(3) on the host. None of these names tell a reader what the member is, which is why the nearby comments have to explain them.

I will give the main-screen members descriptive names: soundResId for H, isSoundOn for the flag I, cameraManager for F, flashCameraId for E, activity for G, showFragment for x, and currentFragment for the static stateCode. I will keep the casts to ACT_CES_ACT_MAIN as they are. An empty CarHost interface now exists, and routing every call through it with accessors would be tidier, but that changes how the fragments depend on the activity and is a larger step. Here I only want clearer names with no change in behaviour. The statement order and exception handling stay exactly as they are, including the flag and image flipping before setTorchMode, which the existing comment already describes. The comment about the horn resource needs rewording so it names soundResId.

The rename has to be applied everywhere at once. CarHornFragment writes soundResId and calls showFragment(0). CarSteeringFragment calls showFragment(0). EngineSoundTouchListener reads currentFragment in its static block. Any other user of these members probably needs the same update, and I will search the project for them. To check the result, I will confirm that tapping a horn in CarHornFragment and then pressing the steering button plays that chosen sound. The torch button should still switch both the icon and the torch. The three navigation buttons should still open screens 1, 2 and 3.